SplashActivity still refers to its network-sampling and Volley error types by unclear single-letter names. One example is com.facebook.network.a.d.a().c(), and another is the com.a.a.b.h parameter in onFailure2. These should use the libraries' readable public names, matching the other activities, so the splash screen keeps compiling and stays readable alongside them.

In SplashActivity, onResponse builds its Gson instance and then calls com.facebook.network.a.d.a().c(). From RegisterActivity and ChangePasswordActivity, that call corresponds to stopping the bandwidth sampler, which they now call DeviceBandwidthSampler.getInstance().stopSampling(). The onFailure2 override takes a com.a.a.b.h, which is the Volley error type the others now declare as com.android.volley.VolleyError. The signature has to follow the JsonFailureCallback-style interface the other activities implement. If that interface now declares VolleyError, leaving h here probably breaks the override.

I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to the two call sites. Behaviour should not change: the code32 lat/lng branch and the locationFetchedKey reset on failure stay as they are. I still need to check that the elided `al.a(obj)` and any other single-letter calls in this file compile against the renamed libraries. A test should confirm that the sampler is stopped on response and that a failure clears the location flag.